When I switch tabs in TabbedPagerLayout right after setPagerItems, the first page never receives onHide, even though setPagerItems already called its onShow. Calling setPagerItems a second time is also broken. The old pages' views stay inside the ViewPager, and the new pages' views are not built in their place.

What I want is for a switch to hide whichever page is currently shown. Replacing the items should remove the old pages and their views, hide the page that was showing, and show the new first page. Without this, pages get lifecycle calls that don't match, and stale content stays on screen.

Right now the page last shown is tracked in a currentPage field on the anonymous OnPageChangeListener. setPagerItems calls onShow on page 0 directly and never updates that field. So the first onPageSelected finds currentPage null and hides nothing, and the page shown by setPagerItems never gets onHide. My fix is to move currentPage up to a public field on TabbedPagerLayout, shared by the listener and setPagerItems. In setPagerItems I will call onHide on the old current page before page 0 becomes current and gets onShow. Because the field starts null, the very first call still hides nothing.

For replacing items, notifyDataSetChanged is not enough. The ViewPager probably keeps existing items, so old views linger and no new views get instantiated. Making getItemPosition report every item as changed does not help either, because destroyItem would then run after the shared pages list was already cleared, and the adapter reads that same list. Instead I will detach the adapter with setAdapter(null) before touching the list. The pager then tears down the old pages' views while the list still holds them. After refilling the list I set the adapter again, and the pager builds the new views from item 0. I'll update the comment in the constructor to match.

A test should record the calls. After switching to the second tab it should see "a shown", "a hidden", "b shown". A second, shorter setPagerItems should produce the old pages' removal, then the hide of the shown page, then the new page's onShow. The test should also check that the old views have no parent, that the new view's parent is the viewPager, that the current item is 0, and that the bottom bar shrinks to match.